The time picker sometimes shows the wrong months or days. When today is late in the month (say the 31st), moving to a shorter month can jump to the next month. In some months, switching between the current year and other years leaves the month list at the wrong length. The month and day lists should always match the chosen year and month.

The day-list update takes Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH from finalyear and finalmonth. If today is the 31st and the chosen month is shorter, the calendar is lenient and rolls into the next month. Every later lookup, such as the month's real length, then reads the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. It does not affect the "today" limit, which uses the chosen year and month.

The month check compares getActualMaximum(Calendar.MONTH), which is 0-based (11), with maxMonthOfYear, which is 1-based. So whether the month adapter gets resized depends on an off-by-one match. That is probably why the list stays stale in one month of the year. I make the month value 1-based and use >=, so the adapter is resized and monthItem is clamped whenever the limit fits inside the year. Tests should cover the 31st with February selected, and a switch between the current year and another year in each calendar month.